The support screen calls the ad manager's server check and the ad cache cleaner's cancel and schedule methods as if they were members of singleton objects. It also cancels pending cleanup under a name that probably no longer matches the cleaner. The screen, and likely the build, fails as a result. The support screen should use the ad manager and cache cleaner the way the rest of the app does. The reward button's visibility, the blocked-action toast and the cleanup after the ad is released should all behave as before.

Today SupportActivity shows secondLayout only when pure mode is not forced, `AdsSdkManager.isServerEnabled()` is true and the placement id is not blank. showSupportAd repeats that check and shows the `ad_policy_blocks_action` toast if it fails. Before building a new HJAdsSdkReward it calls `AdCacheCleaner.cancelPending()`. releaseSupportAd destroys the ad inside runCatching and then calls `AdCacheCleaner.scheduleCleanup(applicationContext)`. Those static-style calls do not fit how other screens reach these classes, through `.instance`. Some of them, such as FastRouteActivity and AdTestActivity, already do. So this screen should go through `AdsSdkManager.instance` and `AdCacheCleaner.instance`, and use `cancelPendingCleanup()` as the cancel name that the other callers are moving to.

I am only changing how the calls are reached, not the conditions around them. Adding a local static wrapper would just hide the mismatch. SettingsFragment reads `isServerEnabled` as a property while I call it as a function, so I still need to check how it is declared on the manager. The other callers of `cancelPending`, `scheduleCleanup` and the server and show checks need the same update. I also want to review the places where `shouldHideAds` turns into `canShowAds`, because those two may not mean the same thing. A test should confirm that the screen compiles and that secondLayout hides when the server is off or pure mode is forced. It should also confirm that a blocked tap shows the toast, and that cleanup is still scheduled when `destroy` throws.